The serializer code for MathThinkingAttempt and its sibling data classes doesn't compile cleanly. Core helpers like Intrinsics, CompositeDecoder and the built-in serializers are imported from odd local packages instead of the Kotlin and kotlinx.serialization libraries. The encoder's structure result is also assigned to a type it doesn't match. These files should build against the real library APIs.

Right now the serializer in MathThinkingAttempt takes Intrinsics from O5, CompositeDecoder from i6, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from j6. Those are library types, so the imports should point at kotlin.jvm.internal and the kotlinx.serialization.encoding and internal packages, which is what the related serializer classes are moving to as well. In serialize, encoder.beginStructure(descriptor) gives back a CompositeEncoder, but the code assigns it straight to t_2. That mismatch is the compile error. The other j6 imports (D_2, Z_2, c_2) are still unclear, so I'm leaving them alone.

One option is to retype the local as CompositeEncoder and call the standard element methods, as the network response classes are doing. Here, though, the body calls t_2's short-named methods, so I'll keep t_2 and wrap the result as new t_2(...). That probably needs t_2 to have a constructor taking a CompositeEncoder, and I still need to check that. A round-trip encode/decode test of MathThinkingAttempt should confirm that every field survives.